When playback resumes from a partially cached file, the proxy requests the rest with a Range header. The first body chunk of that ranged response is written to the cache at the wrong position, which corrupts the cached file. That chunk should land at the offset the download resumed from.

In HttpGetProxy, the load-cache-file path handles a ranged response. When proxyResponse.body is non-null, it appends that first chunk with appendToCache at currentReadSize. It then advances currentReadSize and proxyResponse.position by the body length. The old comment already admits the chunk goes to currentReadSize "not at the resume offset", and relies on the cache having been opened for append there. But currentReadSize tracks how much the proxy has read or served. It need not equal the byte offset the Range request started from. When the two differ, the first chunk lands at the wrong place in the cache, and later data is misaligned or leaves a gap.

The resume point is currentRangeHeaderOffset, the value the Range header was built from. So the first chunk should be written there, and I pass it as the position to appendToCache. The two counter increments after it stay as they are. I still need to check that appendToCache treats its third argument as an absolute file position, and that later appends continue from currentRangeHeaderOffset plus the body length. A test should resume from a partial cache where the read size differs from the range offset. It should then check that the bytes at the range offset match the response body.